The reservation screen's empty-state header no longer matches its layout. The shared header layout, and the place where the fragment includes it, now use different view IDs, so the fragment's header code points at views that no longer exist. The fragment needs to work against the current layout again. Tapping the header should still switch the page filter and flip the tick. The "총 N건" count should still show in the highlight color, and the tick should still follow the current page when the empty header reappears.

ReservationFragment reaches the empty-state header through binding.layoutNoDataHeader. It sets a click action on layoutCancel, which flips headerImage.isSelected and sets viewModel.page to 2 or 1. When cursor is 0 and listCount is 0, it writes the spanned "총 N건" text into totalCountText and restores headerImage.isSelected from page == 2. The layouts now expose this header as toolbar, with rootLayout, iconImage and titleText inside it. The adapter's HeaderViewHolder already uses rootLayout and iconImage on ReservationHeaderBinding, so the included header is probably the same layout. The old generated fields are gone, so this is a rename to follow through rather than a behavior change. The same renaming runs through other screens too.

I'm only retargeting the references. The click handler, the page toggle, the ForegroundColorSpan range of 1 to length+2, and the null-safe sync of isSelected all stay as they are. For the page write I'll call setValue, as the adapter now does, instead of assigning to value. For a MutableLiveData these should do the same thing, and the click handler runs on the main thread, so that is fine. The existing comment says the page observer shows a dialog and reloads after a second, so the observer still needs to fire on each tap. A test should check that tapping the header alternates page between 2 and 1 and flips the icon, and that an empty first page shows "총 0건" with the span. It should also check that the icon comes back selected when page is 2 and unselected when page is null or 1.